The mosaic selection in ImageMosaic dispatches on the numeric position of each MosaicType constant. Reordering or inserting a constant therefore silently maps pixelate, blur and custom to the wrong behavior. The dispatch should follow the named type, independent of declaration order.

Right now the switch reads type.ordinal() and branches on 0, 1 and 2. The existing comment already warns that reordering the enum changes behavior: 0 pixelates, 1 blurs, 2 uses the custom bitmap. The numbers carry no meaning on their own, so anyone editing MosaicType can break this without any compiler help. Switching directly on the enum and using BASE, GLASS and CUSTOM as case labels ties each branch to its constant. That makes the warning comment unnecessary. Keeping the ordinal switch and adding a test of the ordering would only guard the fragility, not remove it.

The branch bodies stay the same. BASE still pixelates the background. GLASS keeps the radius 8, single-iteration blur. CUSTOM with a null customBmp still leaves the current resource in place. I should probably check whether other code relies on MosaicType ordinals, and whether a null type could reach this switch, since switching on a null enum throws. A test should confirm that each constant yields its own effect.